In the basket game activity (and its volley and soccer-5 siblings), the timeout countdown keeps rescheduling itself on the UI handler after the activity is destroyed, so it can still run against a dead activity. The alarm flag is also set on the UI thread and read on a timer thread without visibility guarantees. Both should be made reliable across teardown and threads.

The _timeoutThread runnable reposts itself on _timeoutUIHandler every 1000 ms. Today only the timeout end events remove it. onDestroy cleans up the game tick sender and the message sender, but never touches this handler. If the activity is destroyed while a timeout is counting down, the runnable keeps firing. It holds the activity and updates views that no longer belong to anything. I'll call _timeoutUIHandler.removeCallbacks(_timeoutThread) in onDestroy before super.onDestroy(). Calling it when nothing is queued is harmless. I'll also update the Javadoc on the runnable so it names onDestroy as a place that stops it.

_alarm is written from the button handler and read and cleared on the message sender's timer thread. A plain boolean gives no guarantee that the timer sees the write, so I'll mark it volatile. A lock isn't worth it for a single flag. The same pattern exists in the volley and soccer-5 activities and needs the same treatment there. A test should destroy the activity mid-timeout and check that the runnable never runs again.